The app launcher tool starts the app in Robolectric and then follows each activity the splash screen starts, plus the one a -Dapp.click click starts. When the app fires an implicit intent instead, such as opening a system screen or a browser, the launcher tries to start it as one of the app's own activities and the run breaks. It should follow only the app's own activities and ignore intents meant for the system.

Right now the loop after the launch intent keeps calling shadowOf(activity).getNextStartedActivity() and passes every non-null intent to start(). The click branch does the same with whatever the clicked view started. start() probably resolves the intent to an activity class and builds it with Robolectric. An implicit intent, such as an action view or a settings screen, has no component, so there is no app class to build. That call probably throws or fails in a confusing way. In Robolectric nothing would answer such an intent anyway, so there is nothing meaningful to follow.

The simplest test is whether next.getComponent() is null, and I'll add it to both the while condition and the click's if. I could resolve implicit intents through the package manager, but that would pull in activities that aren't the app's and widen the tool's scope for no gain. One edge case: the loop now stops at the first implicit intent, even if an explicit one was queued after it. That is acceptable, because the splash flow starts one activity at a time. The class Javadoc only needs rewrapping, and the comment should say that system intents are skipped. To check it, I'd run run-app with a click on a view that opens an external intent. It should finish and print the current screen's tree without crashing, and normal splash-to-main navigation should still be followed.